On the AI screen, the remote-control QR code encodes the wrong address: a box on Ethernet gets its Wi-Fi address and a box on Wi-Fi gets the general one, so phones scanning it cannot reach the device. The example-question chips in the prompt row can be focused but do nothing when pressed. They should ask that question just like speaking it would. The QR page and the TTS endpoint are also hard-coded hosts that ignore the app's server configuration. The screen must also keep building against the renamed base-class, view-binding and widget APIs.

In showRemoteQr the branch for network type 2 builds the remote-control link with NetworkUtils.getWifiIpAddress, and type 1 uses NetworkUtils.getIpAddress. The comment says type 2 uses the Wi-Fi address and type 1 the general one. That pairing is backwards: type 2 is Ethernet, so it needs the wired address, and type 1 is Wi-Fi, so it needs getWifiIpAddress. I swap the two calls and fix the comment to name Ethernet and Wi-Fi. Any other type still returns early, so the QR image stays blank when there is no network, as before.

Both the QR link and the TTS call in reqTTS use literal hosts. I route each URL through AppConfig.server so a configured server replaces the default host. For the QR code I wrap only the base path and append "?ip=" afterwards, so the query string is never handed to the mapping. For TTS there is a catch. postAi in AiRetrofitHelper now applies AppConfig.server to its url as well, before appendLang, so the TTS URL is mapped twice. That is probably harmless if the mapping is idempotent, but I still need to check that, or drop one of the two calls.

The prompt row is filled from promptAdapter.getPromptData, which turns the ai_prompts string array into UserPromptModel items carrying the stored avatar. No click listener is ever attached, so pressing a chip does nothing. I register one through setOnItemClickListener that passes promptList.get(position).getPrompt() to onPromptSelected. I still need to confirm onPromptSelected behaves like a spoken question when speech is blocked, for example while an answer is still typing and AISpeechLayout.isSpeechActive is false. The listener reads promptList, which is the same object handed to setNewInstance. The position therefore indexes the list the adapter is showing, as long as nothing later swaps in another list.

The rest is mechanical, following renames elsewhere. The typing callback's onTypeOver becomes onTypeFinished and onTyping becomes onTypeProgress. The bodies stay the same: speech is re-enabled when typing ends and disabled while it runs. GlideLoader is replaced by Glide, and the root binding's background view is now backgroundImg instead of ivBackground. The loading view is emptyLayout, and retryLogin is still wired to its try-again hook. The chat list scrolls with scrollToPositionWithFocus, keeping the same position and boolean arguments as scrollToItem. The login error path calls showErrorMessage instead of showLoadError. Other screens, such as AppsFragment, are being moved to the same renamed bindings and base classes, so this screen has to follow or it stops compiling.

One thing I leave alone: every notifyItemRangeInserted call passes chatEntries.size() after the add, which is one past the new item. That inconsistency is outside this task, but I want to note it rather than assume it is right.

Tests should check the URL for each network type. Type 2 should carry the wired address and type 1 the Wi-Fi address, each under the configured server base with a single "?ip=" query. Any other type should leave the QR image blank. A click on each chip should forward exactly that chip's text to onPromptSelected. The TTS request should reach the mapped host with the language parameter appended only once.